Several Robolectric UI tests each look up the on-screen activity themselves with the same long ActivityLifecycleMonitorRegistry/Stage.RESUMED incantation, copied into every file. The test host should answer "which activity is showing" in one place, so the tests read more simply and stay consistent.

In EndGuideScreenTest the photo-picker step grabs the activity by asking ActivityLifecycleMonitorRegistry for the RESUMED activities and taking the single one. It then uses shadowOf on it to read nextStartedActivityForResult and feed back a result carrying the picked file's Uri. The same lookup is repeated across ContactChannelsJobTest, InboxBadgeJobTest, AskQuestionJobTest, InboxJobTest, and a hand-rolled WebView search in SignupScreenTest. That duplication is the real problem. RunningApp already wraps the compose rule and keyboard plumbing, so it is the natural home for an activity property.

I give RunningApp an activity getter with the same semantics, meaning the single RESUMED activity. Callers such as EndGuideScreenTest then just use app.activity. I keep single() rather than firstOrNull, so a test still fails loudly if zero or several activities are resumed. With the lookup moved into RunningApp, the registry and Stage imports can go from this test. The picker behaviour and assertions stay the same, and the existing assertions keep covering it.